The record-settlement sheet passes an integer named `timeOfDay` alongside the chosen date, which misdescribes the value: it is really a timezone offset in minutes. The sheet should present and pass on this value under an accurate name, so callers and the date field interpret it correctly when recording a settlement.

RecordSettlementSheetContent takes an Int called timeOfDay. It uses it in two places: it passes it to the date/note field composable next to dateMillis, and it forwards it as the last argument of onRecord together with the payer, payee, amount, trimmed note and dateMillis. The name suggests a clock time, but the value is probably the user's timezone offset in minutes, used to turn dateMillis into a local date. Anyone reading the onRecord signature could read it as an hour or a minutes-since-midnight value and handle it wrongly.

I'll rename the parameter and the matching onRecord lambda parameter to offsetMinutes, and update both forwarding sites. Behaviour does not change, because it is the same Int passed positionally. Although the lambda's parameter name is only documentation, callers that pass timeOfDay by name to RecordSettlementSheetContent still need to be checked and updated. So does the date field's own parameter name, in case it still reads as a time of day. A test should confirm that onRecord gets exactly the offset given to the sheet, and that dateMillis stays unchanged.